Tapping a client row through ClienteClickListener2 selects the client, but it should open that client's delivery addresses. Lookup is also wrong: the row's identificador text is compared against each client's codigo rather than its identificador, so rows can miss or hit the wrong client. The tap should find the client by identificador and show its addresses.

Today onClick reads the text of the row's R.id.identificador view and walks owner.clientesVistos. It skips entries whose name or codigo is null, and on the first entry whose getCodigo() equals that text it calls owner.listener.onClienteSelected and breaks. Two things are off. The key used doesn't match what the row displays. And the callback is the selection one, when this listener is meant to open the map of delivery addresses, which goes through the listener's onClienteMap.

I'll match on getIdentificador() and require it to be non-null instead of codigo. I'll keep the null-name skip, the first-match-wins break and the silent no-match, and call onClienteMap. ClienteSelectListener does the same codigo-to-identificador switch, so I'll update it alongside to keep both lookups consistent. The class comment and inline comment need the same wording fix. A test should check three things: a row whose identificador matches triggers onClienteMap exactly once with the first matching client, a client whose codigo matches but whose identificador doesn't is ignored, and no match calls nothing.